Several Robolectric test classes each carry their own copy of the same setup helpers: building the campground database by running the splash screen, idling the main looper, and fetching the settings store. The copies have started to differ, with only one registering StatFs storage before the splash runs. Each helper should exist once, so every test builds its fixtures the same way.

AddPlaceTest has its own instance method database() that builds SplashActivity, awaits until the splash peeks a next started activity while idling the looper in 200 ms steps, then pauses, stops and destroys it. DetailTest's setup does the same inline, but it also registers ShadowStatFs stats for the data directory first. ProVersionTest has its own package-private copies of idle() and store() that match OptionsTest's. I want DetailTest to pull its inline block out into a static database(), and OptionsTest's store() to become static by taking the application from RuntimeEnvironment instead of the instance context. Then AddPlaceTest and ProVersionTest can import those with static imports and drop their copies.

AddPlaceTest may no longer need ActivityController, and Looper and Robolectric may also become unused there; I still need to check that. Its calls to database() should not change. A static helper is simpler here than a shared base class, and the classes already share await this way. With the shared version, AddPlaceTest now gets the StatFs registration too. AddPlaceTest and ProVersionTest should still pass unchanged.